In the home-screen download test, the wait for the success toast relies on Compose's wait loop, which may not run main-looper work, so the toast can be missed and the test can time out. The test also never checks that the book's database row is marked downloaded.

Right now the test taps "আরও" and then "ডাউনলোড করুন", and waits up to 30 seconds until ShadowToast's latest text matches download_success. After that it checks that book 10 is in the guest downloaded IDs and that book_10.pdf starts with "%PDF". Under Robolectric the toast is probably posted to the main looper. If nothing idles the looper during the wait, the toast may never appear, and the test would hang until the timeout. I plan to idle the main looper through shadowOf(getMainLooper()).idle() inside each poll of the waitUntil condition. That way pending main-thread work runs before every check. Idling it once before the wait would not work, because the download finishes at an unknown time.

The flow's comment says the catalogue marks the book downloaded before the toast appears. The guest-ID check does not prove that the library row itself was updated. So I will also assert that libraryDao().getBookByIdSync(10) has isDownloaded equal to 1, read through runBlocking since the call is a suspend function. The `!!` is intentional: a missing row should fail the test loudly. The assert expects isDownloaded to be an integer flag; I still need to confirm its type in the entity. The imports for shadowOf and runBlocking also need a check.